Several Robolectric tests need to get hold of an activity the app created itself. One case is a wait screen that finishes before the device ever shows it, and another is a screen opened for a result. Each test currently writes its own ActivityLifecycleCallbacks boilerplate just to capture that instance. This makes the tests long and duplicated, and it is easy to get wrong, for example by forgetting to unregister the callback. The test device helper should offer one shared way to look up the activity of a given class that was created during the test.

TrackerApprovalTest registers a private Created class as an Application.ActivityLifecycleCallbacks. It records the last AuthorizeTrackerWaitActivity seen in onActivityCreated and leaves the other six callbacks empty. The test needs this because the wait activity finishes before the device shows it, so the test cannot take it from the screen on top. After the spoken checks, it reads the result intent of that captured activity and asserts WAIT_RESULT_OK. The callback is never unregistered.

InAppPurchaseTest has the same pattern as an anonymous class inside open(). It keeps the first created instance of the requested screen and unregisters the callback after Device.run(200). So the two copies already differ: one keeps the last instance and one keeps the first. I am moving the tracking into Device, the test harness that already drives top(), run() and TYPED, and adding a Device.created(Class) lookup. Both tests then call that instead of hooking the Application themselves. That removes the Application and Bundle imports from both files and the whole Created class here. I prefer this over a shared callback class in a base test case, because Device is what both HostedTestCase and OldScreenTestCase already use.

The first-versus-last difference needs a decision. In each test only one instance of the class is expected, so either rule works. I still need to check which rule Device.created follows. I also need to check that Device clears its record between tests, so that one test cannot see another's activities, and that it finds subclasses the way isInstance and instanceof did. The tests should pin down two things. The tracker wait screen must still report WAIT_RESULT_OK even though it finished unseen. The purchase screen opened via open() must be non-null and the right type.